In the study encouragement share dialog, saving the share picture to the album can fail without the user knowing. If the avatar image fails to load, nothing is saved and no message appears. The save callback can also run after the dialog fragment has been detached, and then it can crash. When the avatar load fails, the user should see the existing "save to album failed" message. The save path should also keep working after the fragment loses its context.

At present, the avatar loader's onLoadingFailed callback is empty, and the comment above onLoadingComplete confirms it: on failure or cancel nothing is saved and no toast appears. Inside onLoadingComplete, the logo decode and the two dp2px calls for the 360x640 dp render all use getContext(). The save call just after them already uses MainApplication.getContext(), and the comment there says why: this callback may run after the fragment has lost its own context. Once the fragment is detached, getContext() probably returns null, and the calls through it would then throw before the save call is reached.

My fix has two parts. First, onLoadingFailed shows HJToast with R.string.check_in_save_album_failed. That string already exists for this exact outcome, so I reuse it. Cancellation stays silent, since the user or the lifecycle probably caused it, and I update the comment to describe both cases. Second, every remaining getContext() call in onLoadingComplete switches to MainApplication.getContext(). Getting resources and screen density from the application context gives the same result here. A null check with an early return is another option, but then the picture would not be saved, which defeats the callback. headerIcon and nameView are detached layout views held by the fragment, so writing to them should still be harmless.

A test should check three things: a forced avatar load failure shows the failure toast, a cancelled load shows nothing, and onLoadingComplete called after the fragment detaches still writes the picture to the album without a crash.